The new voucher payment screen does not build. Its imports point at packages where the SabPaisa encryptor and its exception no longer live. It calls methods that neither the grid layout manager nor the encryptor provides under those names. It also reads a payee-address getter to build the UPI payment link.

I want the screen to compile against the current library and model APIs. The list should still lay out vertically. The transaction should still be turned into a status message. The `upi://pay` link should carry the UPI handle that the payment response returns. The older voucher payment screen needs the same fixes.

Today the screen imports `crypto.SabPaisaEncryptor` and `exceptions.SabPaisaException`. Neither resolves: the classes are now under `sabpaisa` and `errors`. Both list setups call `layoutManager.l1(GridLayoutManager.VERTICAL)`. The meaning of `l1` is unclear, but the intent is plainly to set a vertical orientation, and `setOrientation` is the real `GridLayoutManager` method for that. In `submitTransaction` the status message comes from `encryptor.c(responsesModel)`. The encryptor's method for this is `serialize`. I keep the existing try/catch on `SabPaisaException` as it is, so a failure still leaves `statusMessage` unchanged and `updateProfile` still runs. I also reword the comment so it names `serialize()`.

The UPI link is the one behavioural point. The `pa` parameter is built from `getResponse().getPayeeAddress()`. The response model already exposes `getUpi()`, documented as a String next to the amount and transaction id, and that is the field holding the payee's UPI handle. I switch `pa` to `getUpi()`. The name, amount, `tn` and `tid` parts stay exactly as they are.

The payment-details models are getting a `payeeAddress` field and getter, mapped to `payee_address`. I could therefore have kept calling `getPayeeAddress()`. I don't, because the link needs the UPI value the server returns for the payment. Relying on a second, separately keyed field risks an empty or different payee. One risk remains: if `getUpi()` returns null, the string concatenation puts the literal "null" into the link. That needs a look, though it is outside this fix. The success-only branch stays, so a failed response is still silent.

The older `VoucherPaymentActivity` has the same import, `l1`, `c()` and UPI issues, so it gets the identical changes to keep the two screens consistent. The second list on this screen already gets its own fresh `GridLayoutManager`, because one manager cannot be attached to two RecyclerViews. I leave that as it is.

A test should check three things. First, the built URL uses the response's `upi` value for `pa`. Second, `statusMessage` equals `serialize`'s output on success and keeps its previous value when `SabPaisaException` is thrown. Third, both lists use a vertical orientation.